Callers throughout the app fetch the application singleton through LiveApp.getInstance2(). The unclear "2" name reads like a leftover. Everyone should use the plain getInstance() accessor so the codebase has one consistent way to reach the app. Token, user-info and network-state lookups must behave exactly as they do today.

In this fragment the request-building code reads the current token with LiveApp.getInstance2().getToken() and adds it to params only when the bean is non-null. isWifi() passes LiveApp.getInstance2() to NetworkReceiver.getNetState. The onResume and playVisibleVideo autoplay depend on that check. The same accessor appears in the search, video, user-info loader, collect API and web fragment code, including a javadoc that names it. I'm switching every call site to LiveApp.getInstance(). Making getInstance2 delegate would leave two names for one thing. I'm relying on getInstance() returning the same LiveApp type with getToken, getUserInfo, setUserInfo, logout and resource access. That still needs a look, as does whether getInstance2 gets removed or kept.

Nothing here should change logic. The null-token guard and wifi comparison stay as written. A test should pin down that the token param is sent when logged in and omitted when not, and that isWifi still gates autoplay. A project-wide search should confirm no getInstance2 references remain.